When several threads set props or states on the same TriggerActionListener at the same moment, values can be lost or the backing arrays can end up inconsistent. This happens most around first use and when a high id grows the array. Concurrent writes to props and states should behave correctly, with no lost updates or corrupted storage.

setProp and setState both create their backing array on demand: propLib or flagLib is allocated with 32 slots if it is null. When an id is past the end, the array grows to id + 5, keeping the old values. That is a check-then-act sequence with no locking. If two threads both see null, each allocates an array and one assignment overwrites the other. If two threads grow at once, each copies the old array and a write made in between is dropped. The simplest fix is to make both methods synchronized on the instance. Per-array locks or atomic arrays would complicate the growth logic for little gain.

The getters probably read the same fields and may also need synchronizing or a volatile publication. That still needs a look. A test should hammer setProp and setState from many threads with ids that force growth, then check that every written value is present.